On the DND whitelist screen, a failed "WHT" list request is retried once, and the retry sets up the tabs a second time. If the user leaves the screen while a request or retry is still in flight, the late failure or rollback handling can crash because the fragment is no longer attached. Retries should not rebuild the tabs, and late responses after leaving should be ignored.

Right now getDNDWhiteList calls initTabHost every time it runs, and its own doc comment says a retry runs the whole method again, so the tabs get set up twice. I want the tab setup to happen only on the first call, which is the one made with retry true; the retry call passes false. The settings box init and the save listener binding still run on both calls. I would rather guard with the existing retry flag than split the method, because the retry flag already marks the first call exactly. The doc comment then has to say the retry skips tab setup.

The second problem is late callbacks. RollBackChanges reaches the box through getActivity(), and its comment already warns that this is null once the fragment is detached. I'll return early in that case and reword the comment. In the failure callback I'll bail out when getCurrentLine() returns null, probably meaning the fragment is gone, before any retry or logging. A test should check that tabs are set up once across a failed first request plus retry, and that a failure or rollback arriving after detach does nothing and does not throw.